When the send/request money screen is opened from the permissions flow and the activity is then recreated, for example on rotation, it jumps back to the request contact list and discards where the user was. The empty-sets shortcut should apply only on a fresh launch, so recreation keeps the restored screen.

In onCreate, handleEmptySets(getIntent()) runs on every creation. When EXTRA_FROM_EMPTY_SETS is true it calls onItemSelected(RequestDetails.Type.REQUEST) to skip the head screen and open the contact picker, and then onCreate returns early. The comment on the method already admits that getIntent() keeps that extra after re-creation. So after a configuration change the shortcut fires again on top of whatever state was restored, and the user is pushed back to the picker.

The smallest fix is to guard the call with savedInstanceState == null in onCreate. A fresh launch still takes the shortcut, and a restored one falls through to the normal path. Removing the extra from the intent after use is another option, but that mutates the intent and is easier to get wrong. I'll update the method comment to say the caller checks for a fresh start. A test should launch with the extra, recreate the activity, and assert that the picker is not opened a second time and that the prior view is kept.